When I open the restore file picker on the backup screen and back out without choosing a file, the app still acts as if something was picked instead of just returning quietly. Cancelling the picker should change nothing: no error dialog, no restore attempt.

In backup_controller_sms, the callback registered with DocumentPickerContract(6) declares its parameter as a non-null Uri and always passes it to document_selected_subject.onNext. When the user cancels, the picker probably hands back null. That means either a null check throws before the lambda body runs, or a null reaches the subject and the downstream restore/error path, which surfaces a dialog. The fix is to type the parameter as Uri? and only emit when it is non-null. I am keeping the check at the registration site instead of filtering further down the subject chain, so that a cancel never enters the stream at all.

In BackupActTest I am extending aDamagedFileShowsTheError. It first builds a BackupAct and clicks R.id.restore. It then feeds RESULT_CANCELED with null data back to the started intent, idles, and asserts that ShadowDialog.getLatestDialog() is null. After that it goes on to the damaged-file pick. This pins down two things: a cancel produces no dialog, and a later real pick still shows the error.